In the main screen's composable lambda, a local in the help button branch is called `language`, but it holds the language state holder, not a language code. Next to `MainScreen$getLanguage`, which returns the actual value, that reads as if a code string were passed to `MainScreen$tr`. A few comment lines in the same class also run longer than the surrounding comments and need rewrapping. The names should say what each value is, and the comments should match the layout of their neighbours, so the screen is easier to review. Rendered text and behaviour must not change.

The help button branch casts `this.state` to `T.b0_2` once, stores it in a local named `language`, and passes that local to two `MainScreen$tr` calls. The first call gives the icon description ("Pomoc i instrukcja" / "Help & Guide"). The second gives the label ("Pomoc" / "Help"). The language label branch just above passes the same kind of holder to `MainScreen$getLanguage` and compares the result with "pl" through `Intrinsics.areEqual`. Putting the two branches side by side, `language` looks like the value that comparison produces, when it is really the holder the value comes from. The comment over the call makes this worse by calling it "the language holder", so the local's name and its description disagree.

I'll rename the local to `languageState` and change the comment to match. That fits how other UI lambdas in this codebase are being renamed, for example `developerOptionsState`, `usbDebuggingState` and `pairingKeyState`, where a `T.b0_2` holder gets a `State` suffix. I considered dropping the local and casting `this.state` inline at both call sites, as the language label and developer options branches do. But the help branch uses the holder twice, and a named local shows that both strings read the same state. A rename is the smallest change that makes the meaning clear. Renaming `MainScreen$tr` or `MainScreen$getLanguage` is out of scope: they are called from elsewhere, and changing them would reach past this file.

The other changes are comment rewrapping in three places: the `Intrinsics.areEqual` explanation in the language label branch, the `MainScreen$tr` comment I'm editing anyway, and the `MainScreen$isDeveloperOptions` comment in the pairing instruction branch. Each loses an overlong line, and the wording stays the same except for the holder's new name. I'll leave the facts in these comments alone. The gap of 6 via `c_2.l` after the help icon, the gap of 8 before the developer options label, and the size 16 passed to `c_2.i` are still accurate, so only the line breaks move.

There is little that can go wrong, but I'll check three things. Both `MainScreen$tr` calls must use the renamed local, or the branch won't compile. Nothing else in that branch may still refer to `language`. And the skip path through `S()` and the `return unit` must be untouched. The composer flag arguments (384, 8, 199680, 131030 and so on) are positional and easy to disturb while editing a long line, so I'll compare those lines carefully after the rename.

No behaviour should change, so any test should confirm that the output is the same as before. With the language state set to "pl", the language button should show "PL", and the help button should have the description "Pomoc i instrukcja" and the label "Pomoc". With any other value, including an unexpected code, the labels should be "EN", "Help & Guide" and "Help". The developer options branch should still pick "Paruj bezprzewodowy Pulpit (Ustawienia Androida)" when `MainScreen$isDeveloperOptions` is true and "Otwórz Informacje o telefonie" when it is false. If the project has compose UI tests for the main screen, they should keep passing without changes. A clean compile is the main check on the rename itself.